In SearchPresenter2, the field that tracks the current search results page is called loadGoods. That name reads like an action or a flag, not a page number. Its own doc comment and the "page" request parameter both describe it as the page. Readers of the pagination logic have to translate the name every time. The field should be renamed so it says what it holds, with no change in behaviour.

Right now the presenter keeps an int field, loadGoods, that starts at 1. When loadMore is positive, it goes up by one and refresh is set to false. Otherwise it is reset to 1 and refresh is set to true. Its value is sent as the "page" parameter to the load_list endpoint. If the response is not successful, or onError fires, a load-more attempt decrements it again, so a failed request doesn't skip a page. The Javadoc already calls it the current page number. So the field name is the only thing that disagrees with the code and comments around it.

I'm renaming it to page so it matches the request parameter and the comment. There's no local variable or parameter named page in this method, so nothing gets shadowed. Every use of the field in this method moves over: the increment, the reset, the params call, and both rollback decrements. The field is package-private, so another class in the same package could reference it. I still need to search the project for loadGoods before renaming, including any tests that poke at it. Behaviour must not change: refresh then two load-mores still sends pages 1, 2 and 3, and a failed load-more still rolls back by one. A test around the params sent would pin that down.